The shared full-repaint flag in GameBase is getting a new name as part of a project-wide naming pass, and Menu must follow it so the code still builds. Menu's cell-frame toggle is renamed in the same pass. Nothing users see should change.

Menu.refresh() sets the static GameBase.fullRedraw so the screen is drawn again after the entries change. The painter, which probably lives in a subclass of GameBase, clears that flag. GameBase is renaming the field to repaintFlag, and callers such as BattleMenuScreen are being updated. Menu has to use the new name or it will not compile. In the same pass I rename Menu's public boolean gridMode to showValues. It still gates the 0x8080ff frame drawn with drawRect(cx, cy - rh / 2, cw - 1, rh - 1) around each cell, and the Javadoc "Draws a frame round every cell" stays as it is.

This is a rename only. refresh() still sets the flag to true, and the frame is still drawn exactly when the toggle is on. I am not adding aliases or accessors, because both fields are plain public or static members and the other files are being edited directly. I still need to check every place outside Menu that sets gridMode and switch it to the new name. No test is needed beyond a clean build and a quick look that menus still redraw and draw their frames as before.